The JSON request body class keeps its shared media type and its wrapped JSON object in fields with meaningless names, so anyone reading or maintaining it cannot tell what each field holds. Give them descriptive names without changing how the body behaves.

JsonBody wraps a JSONObject and reports a media type of "application/json; charset=utf-8". That type is parsed once at class load into a static field. The two fields are named OooO0O0 and OooO00o, and the names are unclear. A reader has to trace each use to learn that one is the shared MediaType and the other is the JSON payload set by the constructor. I am renaming the static constant to MEDIA_TYPE, following constant naming style, and the instance field to json, which matches the constructor parameter. So the constructor assigns this.json = json.

This is purely a rename. contentType still returns the same parsed constant, and writeTo still serializes the object with toString and getBytes using the default charset. I am deliberately not touching that charset behaviour, because that would be a behavioural change outside the scope of this task. Both fields are private and nothing else in the project changes with this, so no callers are affected. A test only needs to confirm that the content type and the bytes written stay unchanged.